The `ready` flag in BluetoothService is misleading. It only tracks whether the Android ACL link is up, but readers take it to mean the service is ready for I/O or has data. Rename it so its meaning is obvious and stays consistent across the receiver, BLE scan task and GATT callback.

Today `ready` is set true by BluetoothReceiver on ACTION_ACL_CONNECTED and false on ACTION_ACL_DISCONNECTED, and BleGattCallback also clears it on STATE_DISCONNECTED. Nothing about it means "ready": it mirrors the ACL connection state. That matters because BleTask treats an ended scan in state 2 as a failed connection only while the flag is unset. BleGattCallback also uses it to choose the bonded->acl_connected branch. Someone reading `ready` in those places could easily assume GATT services or the link are usable. The name `aclConnected` says exactly what it tracks.

This is a pure rename. I keep the AtomicBoolean type, the initial false value and every set/get site as they are, so behaviour does not change. `hasData()` still returns this flag rather than checking rxBuffer, and I update its doc comment to name the new flag. Every reference has to move together: the receiver, BleTask, BleGattCallback and the comment in BleTask. A compile is the main check. An existing test, if any, should still confirm that ACL connect/disconnect toggles the flag and that hasData follows it.